The data classes' toString and hashCode methods call shared helpers on GeneratedOutlineSupport whose names are single letters (b, d, e, f). Nobody reading Score, Word, Game or the other models can tell what a call does without opening the helper class. The helpers should have descriptive names, with behaviour and output left exactly as they are, so the model code reads clearly and is easier to maintain.

Score.toString starts a StringBuilder through GeneratedOutlineSupport.f, then chains appends. Score.hashCode folds userId, round and score into the running hash through GeneratedOutlineSupport.b, which adds Integer.hashCode(value) to the hash and multiplies by 31. Other models also use d to append an int and a closing string, and e to do the same with a string. The helpers' bodies are fine; only their names hide what they do. I'll rename them by role, to newBuilder, hashStep, appendIntAndEnd and appendStringAndEnd, and keep the signatures and bodies unchanged. I won't inline each helper at its call sites, because that would repeat the same code in every model for no gain.

Every caller has to move to the new names in the same change, or the build breaks. That covers Score, Word, Game and Game.Player, LeaderboardEntry, User, Category and SaveSuccess, and probably more that still need a search. While I'm in Word and Game, I'll also drop casts like (Game)null that do nothing, and I'll give unclear parameter and local names elsewhere meaningful names. A test should check that toString strings and hashCode values stay exactly the same, including Score with a null username or null correct.